The request-builder type in package o is named InvoiceFirmListWithHeaderInput. The name says nothing about what it is: a POST request holding a URI and a body. Readers and implementers of InvoiceFirmListInput cannot tell that create and convert deal with an HTTP POST request. The type should carry a name that describes that role, used the same way everywhere.

Today InvoiceControlPartsCheckWithHeaderInput implements InvoiceFirmListInput. Its create method builds an InvoiceControlPartsListWithHeaderInput, sets the uri and returns it as an InvoiceFirmListWithHeaderInput. The convert method takes that same type and produces an InvoiceListInput, copying the uri and data as they are. The holder only collects a URI and a body through setData, so I am renaming the type to HttpPostRequest, which says what it carries. I am not adding a new wrapper alongside the old one. Two names for one thing would be worse than the unclear name we have now.

This is a rename with no change in behaviour. The interface's create and convert signatures change to HttpPostRequest. So does the implementing class, along with its setData return type and this class's overrides. I am keeping the parameter name paramInvoiceFirmListWithHeaderInput for now. Any other implementers or callers of the old type still need a look so that everything compiles. A test should confirm that a holder from create, with or without setData, still converts to the same InvoiceListInput.